Our Robolectric test helpers have drifted apart. The same jobs (getting a laid-out row of a RecyclerView, reading every row's text, simulating a finger drag, and drawing a view frame by frame while it animates) are written several times in different test bases and test classes. Each copy differs a little in sizes, timing and return types. That makes tests behave differently depending on which base they extend, and a fix in one copy does not reach the others. I want one shared version of these helpers that every screen test can use, so the behaviour is the same everywhere.

Today the helpers live in several places. ProductScreens has row, rowTexts, drag, touch and frames(View). CheckoutJobs has its own row, which measures the list at 1080 wide with up to 20000 tall and then asks findViewHolderForAdapterPosition. IndexJobsTest has a static frames(Activity) that idles 16 ms and then draws the decor view, 30 times. OrderListJobsTest has a private drag(View, int) that puts the finger near the top or bottom edge and moves in 20 steps. OrderListJobsTest also uses a rowTexts that returns a String, probably inherited through OrderJobs. No single version is authoritative, and a test's results depend on which copy it reaches.

The fix is to move the ProductScreens versions up into AppTest, since every screen test base already extends it. I take those versions and not the others. The scroll-then-layout row works for long lists without laying out thousands of pixels. The ProductScreens drag goes from the middle of the view, with a first 40 px step to pass touch slop and a pause before lifting, which is what the pull-to-refresh helper already relies on. frames(View) draws 60 frames of 17 ms and takes any view, so IndexJobsTest can pass index.getWindow().getDecorView() instead of keeping an Activity overload. AppTest gains imports for Bitmap, Canvas, SystemClock, RecyclerView, MotionEvent, Duration, ArrayList and List. touch recycles each MotionEvent after dispatch, which the OrderListJobsTest copy never did.

Some edge cases need care. row lays the list out at no less than 480 by 400, using the list's real size when it is larger, and returns findViewByPosition. That returns null if the position is still off screen after the scroll. The CheckoutJobs callers were written against a layout tall enough to hold every row, so they still need a look to confirm they only ask for rows that come into view. The drag now starts at the view's centre rather than an edge, so the OrderListJobsTest swipes need checking against the distances they pass. rowTexts now returns List<String>. OrderListJobsTest has to call toString() and allow for the leading "[" in its regex.

Beyond AppTest, the duplicates have to go. ProductScreens sheds row, rowTexts, drag, touch, frames and their imports, and its Javadoc no longer mentions rows and drags. CheckoutJobs loses row and its RecyclerView import. IndexJobsTest loses frames(Activity) and the Bitmap, Canvas and Activity imports. OrderListJobsTest loses its private drag and its SystemClock and MotionEvent imports. Other callers of the removed versions probably exist in files I still need to go through.

As for tests, the existing suites are the check. The drawer test in IndexJobsTest should still see the drawer open after tapping and closed after choosing a style. The OrderListJobsTest "展开更多" test should still match the expanded rows in order. The pull-to-refresh in ProductScreens should still assert isRefreshing after the shared drag. Checkout tests must still find their rows through the shared row.